Call sites obtain the application context several different ways (App.instance.context, App.instance(), App.getInstance(), App.getAppContext()), and preference writes go through PreferencesTool.put. Move everything to one consistent context accessor and preference-write call, so that the codebase uses a single pattern.

In the post-success callback of ActivityPostActivity, the toast gets its context through App.instance.context. The "needShowNoticeToOpenDialog" flag is then stored with PreferencesTool.put. Elsewhere the same context is reached as App.instance(), App.getInstance() or App.getAppContext(), and PreferencesTool.put is used in other places too. The aim is one accessor. From Kotlin that is App.context, which is the same member the Java-style call sites read as App.getContext(). Preference writes become PreferencesTool.commitValue. Some files use the Kotlin property form and some the getter form, so whatever the accessor is, it probably has to be reachable both ways. That needs checking in App.

Only the call sites move here. The toast message and the order of operations stay as they are: super.onSuccess runs first, then the toast shows, then the flag is stored, then the finishAfterPost branch runs. commitValue's name suggests a synchronous commit where put may have been asynchronous. I need to confirm that in PreferencesTool. If it is synchronous, the flag is reliably persisted before the plan detail page opens or the calendar prompt appears. That is harmless, though it may block briefly on the main thread. The old accessors and put can be removed only after every caller in the project has been migrated, so I need to search for any that remain. A check should confirm that the flag reads back as true after a successful post.